HomeViewModel, like the other screen ViewModels, is still built with plain constructor arguments and cannot be obtained through Hilt. It should be injectable by Hilt so fragments can get it without hand-written factories. It should also use the relocated EventLiveData.

HomeViewModel currently takes its collaborators (PageUseCase, PopUpEventsStore, ApolloRepository, ProfileManager, LoginFacade and the rest) through an ordinary primary constructor. That means something outside has to assemble it, probably a manual factory or a separate DI module. We are moving the ViewModels to Hilt, so I'll mark the class with @HiltViewModel and put @Inject on the constructor. Hilt can then build it from the existing bindings, and the parameter list stays as it is. EventLiveData has moved into the app.livedata package, so the import switches to that.

Unlike DiscoverViewModel or LivePlayViewModel, this constructor seems to take no Scheduler. So I don't expect to need a @MainThread qualifier here, but I'll check the remaining parameters. Every constructor type needs a Hilt binding, Resources in particular, or the graph fails at compile time. The old wiring for HomeViewModel also has to go, and its fragment should obtain it through Hilt. A compile of the Hilt graph plus a check that the fragment resolves the ViewModel is the main thing to confirm.